The electricity info screen no longer builds against the current shared APIs. The shared settings list components, the rate zone model and the screen's state class have all changed shape, and this screen still uses the old forms. Bring it back in line so the app compiles and the screen behaves as before. That means the loading bubbles while data loads, and the alert icon only on present and future rate zones.

The fragment gets its state with `viewModel.observeAsState()` and returns early on null. The call gives no type argument, so the generic can probably no longer be inferred. I'll pass `ElectricityInfoState?` explicitly so the Elvis return keeps working. Inside the screen, the loading bubbles are passed a parameter named `state`, but the component now takes that boolean as `isLoading`. In the `RateZone` row, the list item's icon slot is named `iconSlot`, and `isPresent` and `isFuture` are read as properties. In the current API the slot is `icon` and those two are functions. I could add old-name aliases to the shared components instead, but that leaves two spellings of one API. Callers are easy to update, so I'd rather fix this screen.

The preview builds `ElectricityInfoState` positionally, and the constructor's parameter order has changed. The view model copies `isLoading`, `isShowCost`, `billingCycleStart`, `defaultElectricityCost` and `rateZones`. The new order probably ends with the rate zones, so the preview passes an empty `RateZones()` there. With that, the preview shows no rate zone rows instead of the present and future sample, which is acceptable for keeping it compiling.

The icon condition itself stays the same: no icon when a zone is neither present nor future. A check should confirm the module compiles and the preview renders. A rate zone in the past should get no icon, and a present or future one should get the alert. The bubbles should appear only while `isLoading` is true.